The localized-text helper the UI code calls (CoreText.getText in i18n) has been renamed across the project, and the undo group edit class is now named differently. This undo base class still points at the old names, so it will not build. It should use the current lookup and keep the same default edit name.

BasicUndoableEdit sets its default presentationName from CoreText.getText("CORE-0268"), imported from i18n. The other files that change with it all switch to CoreStrings.lookup from package a, keeping the same keys. So I swap the import and the call and leave the key unchanged. The default still only matters until the constructor overwrites it. Its comment says this happens even when null is passed.

The comment in fireStateChanged refers to GroupUndoableEdit, and the viewer now checks instanceof CompoundEdit. I update that comment so it names the class it compares against. The listener walk itself stays as it is. Nothing else in this class looks affected. Any remaining CoreText callers still need to be found and converted. A test should pin that a freshly constructed edit still shows the CORE-0268 text before it is renamed.